The reader's gesture listener implements an interface and overrides methods whose names are unclear (an interface `a_2` with methods `a` and `b`). Nobody can tell what each callback means without tracing it. It should use the reader library's meaningful center-click interface names, so the menu-toggle behaviour is readable and maintainable.

Today `GestureListener` implements `m.g.a.b.a_2` and overrides `a(float)` and `b(float)`. `a` always calls `activity.menuToggleView.performClick()` and returns true. `b` calls the same toggle only when `activity.bottomMenu` is `View.VISIBLE`. Otherwise it returns false so the gesture passes on. The behaviour is fine. The problem is that the names hide what the callbacks are for. The surrounding code is moving to the real library types in the same way: `PickerOptions` and `TimePickerView`, `XXPermissions`, `scrollToCalendar`. So I'll implement `com.bifan.txtreaderlib.interfaces.ICenterAreaClickListener` and rename the overrides to `onCenterClick` and `onOutSideCenterClick`. I'll keep the bodies and return values exactly as they are.

I'm not adding a wrapper or adapter around the unclear interface. That would leave the unclear types in place and add another layer. Whatever registers this listener, probably `MyHwTxtPlayActivity` or the reader view, needs a look to confirm it expects `ICenterAreaClickListener`. The comments must follow the new method names too. A test should check that a center click always toggles and returns true. It should also check that an outside click toggles only while the bottom menu is visible, and otherwise returns false without toggling.